The editor's overlay warning that "Only one button per level!" is named `ManuButton` throughout: the class, its actor name on the stage, the check in the save button, and the UI test's lookup string. The name is a misspelling of "Many" and hides what the menu is for. Rename it to say "many buttons" everywhere it is referenced, with no change in behaviour.

The save flow in `EditorSaveButton` runs a chain of level checks. When the matrix holds 21 in more than one cell, `isManuButton()` returns true, and the code finds the actor named "ManuButton" on the stage root and calls `drawMenu()` on it. The doc comment says this check runs after `isLowGate`, so two 21s with no 22 or 23 show the gate menu instead. I am keeping that order. The problem is only the spelling. "Manu" reads like "menu" or a typo, while the check is about too many buttons. So I rename the class to `ManyButton` and the predicate to `isManyButton`, leaving the counting logic alone.

The lookup is string-based, so the name the overlay passes to `setName` and the string given to `findActor` must change together. If they drift apart, `findActor` returns null and save throws instead of showing the warning. The other places that need the new name are the file rename, the import here, the import and construction in `EditorInitializer`, and the id in `EditorSaveChecksTest`. That test should keep checking that tapping save with two buttons shows "Only one button per level!" under the new actor name. I should also search for any remaining "ManuButton" strings.